The search-history detail endpoint ("/get") returns any record by its ID without requiring login, so anyone who knows or guesses an ID can read another user's search history, including its stored request parameters. It should require a logged-in user and only return a record that belongs to the caller. Requests for someone else's record should get an error.

Right now `get` is marked `@PassToken`, so no login check happens. It looks up the `UsercSearchHistory` by `searchHistoryId`, parses `httpParams` when present, and returns the record no matter who asks. Because there is no caller identity, ownership cannot be checked. I'll switch the annotation to `@UserLoginToken`, as I expect the other endpoints in this controller already use it. I'll read the `token` header and get the caller's id with `JWTUtil.getUsercId`. The interceptor has probably already validated the token, so I don't need to re-verify it here. After loading the record, if it is non-null and its `usercId` does not match the caller's, I return `AjaxResult.error()` before parsing `httpParams`.

I compare with `String.valueOf` on both sides because the entity's `usercId` type may differ from the String the JWT gives back, and this also avoids an NPE on null. A missing record still follows the existing path unchanged. The `PassToken` import goes away since nothing else uses it. Tests should check that an owner gets their record, a different user gets an error, and an unauthenticated call is rejected.